The player ignores its saved state: the playlist mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. Opening the item dialog without a loaded playlist can also crash. Mode and repeat should follow the playlist, and the dialog must not fail.

In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the following `if (result == null)` block never runs and whatever lookup it does is dead code. Starting result at null lets that block decide the mode. I still need to check that the block always assigns a non-null value. In onClick for indicator_repeat_box, mode is fixed at RepeatMode.OFF before the switch, so each tap moves to the same next state no matter what is set. Reading playlist.getRepeatMode() fixes the cycling, and OFF stays the fallback when playlist is null.

In onPrepareDialog, playlist.getFolder() is called without a null check, and the asset path is built from that folder. I guard it and fall back to a fixed default folder name, so the prefixing still produces a path. Tests should cover three things: the mode lookup runs from the null start, repeat moves forward from the playlist's actual mode, and preparing the dialog with no playlist gives the default-prefixed path instead of throwing.